Menu action classes expose their single callback under several different method names (run, load, call, getValue, produceValue). Task lookup and message logging also go through inconsistent registry members. Callers cannot invoke these actions uniformly. Unify them under one shared entry point and one logging path.

Today ParticipantTask's run() registers the id in MenuRegistry's settings on first use and enables the menu. It then scans TaskRegistry.entries for the first TaskEntry whose taskId matches and logs the entry's label, prefixed with Header.name, through TaskRegistry.messageLog. Sibling classes do the same kind of work behind load(), call(), getValue() or produceValue(), and some already implement Describable. The scattered names are the problem, so I am renaming every one of them to describe(). I am not adding adapters, because each body already returns null and exists only for its side effect.

The entries vector holds TaskTable objects, so the casts here change to TaskTable. Logging goes through TaskRegistry.instance.post, which GoToAction uses too. The ScheduledTask indexing still needs a check. A test should confirm that only the first describe() call for a given id registers and logs, that an id with no match still registers but logs nothing, and that the first matching entry wins.